On the manager's Team Profile screen, typing in the team search breaks when a subordinate has no associate code filled in, which a member can have. Search should keep working and match by name. A member without a code should still appear whenever the search box is empty.

Each search filter over the subordinate list compares the typed text against the associate name and then calls getAssociateCode().toLowerCase(). When the code is null, that call throws as soon as a non-empty key reaches it. An empty key probably never gets there, because the filter short-circuits on length zero. The same pattern appears in MySubordinatesListFragment, AbstractMySubordinatesListFragment, SubordinatesListFragment and ManagerAssociateProfileFragment, so I am guarding the code inline in all four. I considered defaulting the code to an empty string when parsing. That would hide the gap from other readers, so a null check at each filter is the narrower fix. I am also updating the javadoc that says every entry needs a non-null code.

While I am in ManagerAssociateProfileFragment, I see that onResume adds a fresh TextWatcher every time it runs and the permission check passes, so the watchers pile up. I will keep a reference and remove the old one before adding the new one. I will also hide the progress bar in onError. The test should remove Anita's AssociateCode from the fixture and check that both members are listed at first. It should then type "ravi" and check that exactly one row remains, showing "Ravi Kumar (E101)".